Several generated view-binding classes, including the one for the Prism list item row, do not follow the standard AndroidX view binding conventions. They refer to layouts and ids through `AppResources` instead of the module's `R` class. Their child lookups go through assorted helpers such as `ViewBindings.ViewFinder`, `views.ViewFinder` and `viewutil.ViewFinder`, and those helpers take their arguments in a different order. This list item binding does not even import the `ViewBindings` it uses. The bindings should resolve resources and look up children the standard way, so they compile and behave the same across the project.

Today `PrismListItemBinding` inflates `zm_prism_list_item_layout` through `AppResources.layout` and always passes false for attachToRoot. It adds the root to the parent by hand only when attachToParent is true. `bind` walks five children in order: divider, leadingContainer, subtitle, title and trailingContainer. Each is fetched with `ViewBindings.ViewFinder.findChildViewById(id, rootView)`, and `id` is updated before every lookup so it holds the last id tried. Only after all five are found is the root cast to `ZMPrismLinearLayout`. The class already implements androidx `ViewBinding`, but nothing imports `ViewBindings`, and it is unclear where `AppResources` or a nested `ViewFinder` would come from. Probably neither resolves in this module, which keeps the file from compiling.

The fix is to import `androidx.viewbinding.ViewBindings`, call its static `findChildViewById(rootView, id)`, and take the layout and ids from `us.zoom.videomeetings.R`. I could add a project-local finder with the id-first signature, since the code seems to expect one. But the sibling bindings are moving to the AndroidX helper as well, and one standard helper is better than several near-duplicate `ViewFinder` classes. The AndroidX method takes the root first and the id second, so every call has to swap its arguments. If an argument pair were missed, the mistake would not go unnoticed until runtime, because `View` and `int` cannot simply be transposed in a way javac accepts. I need to check each call.

Nothing about control flow changes. The lookup order stays the same, the casts stay the same, and `id` still names the first missing view, so failure reporting is unaffected. The inflate path keeps attachToRoot false, and with attachToParent true it still needs a non-null parent. Other bindings in the same batch get the same treatment. `ViewPagerBottomSheetDialogBinding` also has to stop implementing `bindings.LayoutBinding` and implement `ViewBinding` instead. I should also look for any remaining references to `AppResources`, `LayoutBinding` or the old finder classes, so those can be removed.

A test should inflate the real row layout and check that `bind` returns every field non-null with the correct types. For each of the five child ids, it should also remove or omit that child and confirm the failure reports that id, which pins the lookup order. A separate check should confirm that `inflate` with attachToParent true adds the root to the given parent.